Screens that switch a MultiStateView between content, error and empty pass raw numbers (0, 1, 2) to setViewState, with comments explaining what each number means. This is hard to read and easy to get wrong. The state changes should be written with the view's named states throughout the codebase, and behaviour should stay the same.

Today this fragment calls multiStateView.setViewState(2) for the empty case, (0) for content and (1) in setErrorMsg. Each call carries a trailing comment saying which state the number means. The same pattern appears in the training, equipment repair, scrap, warehouse warrant and rectification screens, so the meaning of each integer lives only in comments, and there no setViewState(2) call has one. I'll replace each literal with the MultiStateView constants VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I still need to confirm that those constants exist on the class in use and equal 2, 0 and 1. Otherwise the behaviour would quietly change.

The getView(1) calls that look up errorMsg and retry are a different API. That is a lookup by view index, not a state, so I'll leave them as they are rather than guess at a mapping. The empty and content conditions and the paging logic stay untouched. No new test is needed beyond checking that the empty, content and error screens still appear for an empty first page, loaded data and a failure.